Filter previews still call the file box and the preview cache through old, unclear method names, and they read the file path through an accessor that the result type no longer offers. The loader should follow the current API. When the download ends in the error result, the preview should come back empty instead of depending on whatever path that result happens to carry.

Right now the subscriber chains `fetch(request)`, then an unclear `j(ResultTypeFilter.INSTANCE)`, then `v(...)`, and hands the saved-bitmap observable to an equally unclear `p(...)`. The other callers of the file box, such as `FileBoxRequestHandler` and the bitmap loaders, now use `download`, `filter` and `blockingFirst`, and they read the path with `getRequest()` rather than `getRecord()`. I want this loader to use the same calls: `download(request).filter(...).subscribe(...)`, and `subscribe` on the `saveBitmap` result. `DecodedBitmapConsumer` still gets the results that pass `ResultTypeFilter.INSTANCE`, and the emitted Uri still comes from `saveBitmap`.

The consumer takes its path from every result in the same way, including the `CachedResult` error case. That result has no file, so its path is probably meaningless or null, and a null path emits nothing, which could leave the preview hanging. I'll branch on `CurveFileResult.SuccessResult`. A success reads `getRequest().getFilePath()`. Anything else gets "", which goes down the existing empty-preview branch. A success with a null path still emits nothing, because that check stays as it is. A test should cover three cases: a success result decodes and emits the Uri from `saveBitmap`, a cached or error result emits an empty preview, and a success with a null path emits nothing.